Every screen test class carries its own private copy of the helper that reads the resource entry name of the RootActivity's current navigation destination. Several identical copies are hard to keep in step. I want one shared definition that all the screen tests use, so a fix or change happens once.

In RegistrationScreensTest, and in many sibling classes such as SessionScreensTest, CardScreensTest, ProfileScreensTest and ContractScreensTest, there is the same one-line private extension, RootActivity.destination(). It calls resources.getResourceEntryName on findNavController().currentDestination!!.id. The copies are identical, which is why they can be merged. The tests already import AppRun from com.zalsavel.app, so I am putting a single top-level extension next to AppRun in that package. That is better than a base test class, because these classes have no common parent, and better than a method on AppRun, because the tests call it as a receiver on the activity.

Each test then imports com.zalsavel.app.destination and drops its local copy. In a few classes, such as StatementScreensTest, RemoteRegistrationScreensTest and ContractScreensTest, the local extension was the only use of RootActivity, so that import becomes unused and should go. I still need to check each class for other uses before deleting it. The behaviour stays the same, including the !! on a null current destination. The existing screen tests, which compare destination() against entry names, are what confirm the move changed nothing.